The notification code carries a second name for the notification resources type, an alias that exists only so the ALS siren screen can refer to it under a different name. Two names for one type confuse readers and searches. I want the alias gone and the running ALS activity to use the real type name directly, with the playing and muted notifications behaving exactly as they do now.

ALSRunningActivity builds two notifications, one for ALS_PLAYING and one for ALS_MUTED. Each casts notificationFactory.notificationText to AlarmNotificationText and then asks it for the title and the icon for the given type. AlarmNotificationText is only a typealias for NotificationResources, and its own doc comment says it exists so the siren screen can use that name. Because an alias and its target are the same type at compile time, the cast and the calls through it already resolve to NotificationResources. Dropping the alias and naming NotificationResources in both casts, plus in the import, changes nothing at runtime.

I am deleting the alias rather than keeping it next to the real name, because a leftover alias would just let the second name creep back in. Other places may still use AlarmNotificationText, and they need a look and the same rename, or the build breaks. Nothing here needs new behaviour, so a compile check is the main safeguard. A test can pin down that both the playing and the muted notification still get their title and large icon from the notification resources for their type.